The helper class `m_2` in `com.anythink.basead.webtemplet` and its method `q` have names that say nothing about what they do. Every activity that passes the current timestamp to it is hard to read. The class and method should get descriptive names, and all callers should be updated so the app still compiles and behaves the same.

Many activities, such as TablePanelActivity, ListViewActivity, SpinnerActivity and HostActivity, call `m_2.q` once during setup and ignore the result. Most pass `System.currentTimeMillis()`. SingleButtonActivity passes `ViewAnimHelper.timestampNow(...)` instead. The names `m_2` and `q` give no hint of intent, so a reader has to open the helper to understand each call. I'm renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. That second name is my reading of what the method does: it probably formats the date and then discards it. I still need to confirm that against the method body.

This is a pure rename. I'm not changing the signature or inlining the call, so behaviour and argument types stay the same. Every import of `m_2` and every call site has to switch together, including the fully qualified call in ListActionActivity. The build fails on any call I miss, so a clean compile is the main check. A small test could call the renamed method with a sample timestamp and assert that it completes without throwing.